In the home recommend list, each horizontal row creates a fresh layout manager every time it is rebound. That throws away the row's scroll position and layout state when items are recycled or refreshed, which undercuts the cached child adapter. Rows should keep their horizontal state across rebinds.

Right now, in onBindViewHolder for a NormalHolder, I always call setLayoutManager on rvRecommendList with a new horizontal LinearLayoutManager. Replacing the layout manager resets the inner RecyclerView's layout and scroll position. So every rebind, including ones triggered by notifyItemChanged, loses where the user scrolled. The comment right below says the child adapter is cached on the item so scroll state and playback flags survive recycling, and it says the change-animation setting is applied only when the adapter is first created. The unconditional layout manager swap works against that intent.

The smallest fix is to set the layout manager only when getLayoutManager() returns null. The manager is always the same horizontal LinearLayoutManager, so reusing it changes nothing else. I could move the setup into the holder's constructor, but guarding it in bind keeps the edit local. A test should pin down that rebinding the same holder keeps the same layout manager instance.